The dashboard's behaviour for a visitor who is not signed in is not pinned down by any test. Anyone should be able to open the app and land on the carer tab without an account. When such a visitor taps a tab that needs an account, such as jobs, they should be sent to the login screen. The dashboard should stay on the carer screen, and the messages count button should stay hidden. Without a test for this, a regression could lock guests out, switch them onto a blank account screen, or show them a message count.

The existing dashboard test signs in as Alice and then runs the splash screen, idling the main looper for 600 ms before following the started activity to DashboardActivity. It checks that the carer tab opens first and that each tab and menu entry shows its fragment. Every scenario there starts signed in. Nothing covers the guest path, which is probably where the dashboard branches on login state when a bottom navigation item is picked.

I'll add a second test that skips signInAsAlice and calls openDashboard directly. It first expects CarerFragment. It then sets the BottomNavigationView's selectedItemId to nav_jobs, which is a tab that should need an account. The test asserts three things:
- The next started activity's component class name is UserLoginActivity.
- screen() is still a CarerFragment.
- tv_dashboard_msg_count is not shown.

I check the fragment with a plain `is` assertion rather than expect(). I only want to confirm that the screen did not change, and I'm not sure expect() waits or drives anything. Checking the message button guards against guests seeing a count that belongs to signed-in users. Jobs is one account tab, and others are probably gated the same way. One is enough to pin down the redirect, but the other tabs are worth a look later.

The extra assertion needs an assertTrue import, and UserLoginActivity needs to be imported too. While I'm here I'll import TimeUnit and drop the fully qualified java.util.concurrent name in the splash idle call. The behaviour is unchanged, and the file reads more cleanly.

Alongside this, the messages list test gains a check that a chat count broadcast updates the button text from "Messages (1)" to "Messages (3)". That is separate coverage and doesn't touch this file.